When I create a budget for a category that already has spending this month, it starts with nothing used. It should already count that month's expenses. Also, typing just "." as the amount crashes the editor on save instead of showing "The budget amount is not valid."

The save handler checks the amount with `(text.toDouble() == 0.0).or(text.toDouble().isNaN())`. Because `or` is an infix function and not a short-circuit operator, both sides run. Input like "." throws NumberFormatException at the first `toDouble()` before the toast can appear. I'll parse with `toDoubleOrNull() ?: 0.0` and join the checks with `||`. Unparsable text then counts as zero and gets the existing invalid-amount toast, and the second `toDouble()` never runs. The empty-field case is handled earlier by the "Enter a budget amount." return.

For the used amount, the new `budgetData` is added to `bl.budgets` with whatever `txn_used_budget` it carries. I'll set that to 0 and then pass the budget to `bl.addTxnIntoBudget`, which probably adds the loader's matching month transactions to it. Resetting first avoids double counting. This depends on the loader reading the right period's transactions, which is why `BudgetLoader` now gets a period offset. Tests should check two things. A budget created after spending stores the spent amount (Clinic at 300 shows 150). Entering "." shows the invalid-amount toast.